Disabling the plugin doesn't fully shut down the API. Clients that are already connected, even idle ones, stay open after the listening socket closes. If the server never bound its socket, for example because the port was busy, disable fails. Disabling should close every connection cleanly either way.

Right now `stop()` clears `isAlive` and calls `sock.close()`. If the constructor never managed to create the ServerSocket, `sock` is null and `stop()` throws. The method also never touches the `clients` list, so each `APIClient` thread keeps blocking on its socket after the listener is gone. On top of that, `isAlive` is a plain field written by one thread and read by the accept loop in another, so it should be volatile. My plan is to return early when `sock` is null. After closing the listener, I'll stop each client. I iterate over a `toArray()` snapshot rather than the live list because a client probably removes itself from `clients` when it stops, and that would break a live iteration. This still needs a look.

On the client side, `read()` returning -1 needs to end the connection. A read timeout on the client socket would also keep a stuck client from waiting forever. The test should open an idle socket, disable, and assert that it reads EOF. It should then check that later connects are refused. Finally it should construct a `Server` while the port is already held and disable it without an exception.